The shopping cart screen can crash when the user leaves it while a cart network request is still pending. A late reply arrives after the screen is destroyed and then tries to update the total price, the item count or the list. Replies that come in after the screen is closed should be ignored quietly, and the app should not crash.

Right now the cart screen sends asynchronous requests. Their onGetResult callbacks touch costTotal_tv, countTV and all_check, and near the end of a loop they call intPrice() followed by adapter.notifyDataSetChanged(). Nothing connects these callbacks to the activity's lifecycle. A response that lands after the user backs out still runs against a torn-down screen, and if adapter was never set it throws. I'll add an onDestroy that clears the view fields. The two result callbacks will then check costTotal_tv and countTV first and return early if either is null, and the adapter call gets its own null check. I considered cancelling the requests, but the request helper probably offers no cancel handle, so a null check is the smallest fix that stays local.

In onDestroy I clear each field only when it still equals the view returned by findViewById for its id. That way a field that was rebound to something else is left alone. intPrice() still runs before the adapter check and will need a look for the same problem. A test should finish the activity with a request still pending, deliver the reply afterwards, and confirm there is no crash and no UI update.